When the token request in TokenHelper fails validation, the HTTP response is never closed, so the connection leaks. Also, a malformed token body that Gson cannot parse is not routed to the failure callback with a log entry the way JSON errors are. Both cases should be handled cleanly, and the caller should always get its failure callback.

In generateAPIToken's onResponse, ResponseHelper.validateResponse hands back a result. On the success path the parsing runs inside a try with a finally, and that finally probably does the cleanup, presumably closing the response. The onFailure branch skips that block and only calls onFailureCallback, so the OkHttp response body is never released. Closing the response in that branch before calling the callback fixes it. I should check whether validateResponse already closes the response on failure. OkHttp's close is idempotent, so a second close is harmless anyway.

The catch only covers JSONException, but deserialization goes through Gson, which throws JsonParseException and its subclasses such as JsonSyntaxException. Today those errors escape the catch and, probably, never reach onFailureCallback. I'm adding a separate catch with the same logging rather than widening to Exception, so that unrelated failures are not hidden. A test should feed a non-JSON body and confirm the failure callback fires. Another test should feed a failing status and confirm the response is closed.